The web views that render HTML notes in the post-log detail tab and in the log list rows clear their background with a raw hex literal. Readers have to decode that it means fully transparent. Express the transparent background in a readable, self-explanatory way, with no visual change.

In TabPostLogDetailFragment, iGTvDescriptionWeb gets setBackgroundColor(0x00000000) before the message HTML is loaded. The comment above it explains the intent, which is to let the card behind the HTML show through. The literal itself reads like an arbitrary magic number, though. LogViewHolder does the same thing to tvInfoAlarmWeb. Android already defines Color.TRANSPARENT with exactly that ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious. I'd rather use the platform constant than add a local constant or a color resource. A resource would mean a context lookup for something the framework already names.

The only other change in this fragment is importing android.graphics.Color. LogViewHolder needs the same import and the same swap so the two web views stay consistent. There's no behaviour to test beyond the background still rendering transparent. A quick visual check of both screens is enough.